Color-option wallpapers such as the Pulley wallpaper already have a dark look, with a palette theme and a tween that snaps between day and night. Nothing ever drives it from the system dark theme, though. The hook those renderers expose is named and documented as "paused", so toggling dark theme leaves the wallpaper in its light colors. The wallpaper should follow the system night mode when it starts and switch as soon as the user flips dark theme, without needing a restart. Renderers that do not care about night mode should be unaffected.

BaseScene2 owns one GlRenderer shared by all engines. It creates watchers for power save and charging when it sets up the renderer, and it queues each state change onto the GL thread through queueRender, so the renderer only sees updates between frames. It forwards lock state, charging, power save, ambient mode and zoom this way, but not the system UI mode. On the renderer side, ColorWallpaperEngine's setPaused already does the night-mode work: it reapplies the current theme index on the PulleyController, snaps pausedTween to 1 or 0 without animation, and calls notifyColorsChanged. It is simply wired to the wrong concept, so it never runs on a dark-theme switch.

I'll rename that method to onNightModeChanged, have ColorWallpaperEngine implement NightModeListener in place of PausedSetter, and correct its comment. The service will implement the same interface. I create a UiModeReceiver next to the other watchers, passing the service as both context and listener, and override onConfigurationChanged to hand newConfig.uiMode to it. A configuration change is the natural signal for a theme toggle. Another broadcast watcher would fit the existing pattern less well here. The receiver is created only during renderer setup, so onConfigurationChanged must check it for null in case a configuration change arrives earlier. I'll still check whether the receiver reports the initial mode on construction, so a wallpaper started in dark mode is dark from the first frame.

onNightModeChanged in the service queues onto the GL thread, reads renderer into a local, and acts only when that renderer is an instance of NightModeListener. That covers a null renderer and renderers that ignore night mode. After forwarding, it calls requestRender(true). With continuous rendering off, the snapped tween would otherwise not show until something else triggered a frame. I mark it final so subclasses cannot bypass the thread hop. Other implementers or callers of PausedSetter/setPaused probably need a look so nothing still relies on the old name.

The Pulley test should pin the visible effect. After a few frames, it records the blue channel of the clear color, steps "dark:on", and asserts that the blue channel drops by more than 0.1. The existing marble and unlock-outline checks then run after the switch, which shows that night mode does not disturb the rest of the scene.